The new tests for browsing and the personal lists live in a different package from the app-start test helper, but its helpers for running the next started activity, advancing the looper and collecting views are package-private. Those tests also need to find a visible text on screen, such as a menu entry by its label, the way a user would. Make these helpers usable from the fragment tests.

The helper class Start already drives the app from its start under Robolectric. Its next(Activity) follows the next started activity, run(long) idles the main looper in 100 ms steps, and views(View, Class) walks a view tree and collects every view of a given type. All three are package-private static methods. The new tests sit in it.mediaset.infinity.fragment and use a small Screen wrapper there, so they cannot reach these methods. The least intrusive fix is to make the methods public. Copying them into the fragment package would leave two versions of the same stepping logic to keep in sync, so I avoid that.

Screen.menu opens the categories panel and has to tap an item such as "Sta vedendo" or "Noleggiati" by its label. For that I am adding text(View root, String text). It goes through views(root, TextView.class) and returns the first TextView that isShown() and whose text equals the given string exactly, or null. The isShown check matters because hidden or collapsed copies of a label can sit in the tree, and a user could not tap those. If nothing matches, the method returns null, and the later tap fails with a null pointer rather than a clear message. That is acceptable for tests, but worth knowing. The method needs the TextView import. A test of this helper should pin down that an invisible match is skipped and that the match is an exact equals, not a contains.